The channel UI classes reach the core services through two entry points. Some use CoreManager, and others, such as the lamp guide view, user list, noble seat list and user info view, still go through CoreManager3. Client registration, channel info lookup, auth and statistics calls are therefore split between two managers. We want these views and controllers to use CoreManager only, so there is one place to look for core access and client registration. Their behaviour must not change: the same events, statistics, preferences and cleanup on release.

The lamp view currently registers itself with CoreManager3.addClient in its constructor and unregisters with CoreManager3.removeClient in release(). It reads topSid from CoreManager3.getChannelCore() for the statistics property. In show(), it sends the "51010" statistics events "0017" and "0018" through CoreManager3.getCore(StatisticApi.class), with the user id taken from IAuthCore. It also writes the per-user "GUIDE_CLICKED_PERF" flag keyed on CoreManager3.getAuthCore().getUserId().

UserListController, NobleSeatController and UserInfoView follow the same pattern. The problem is not a wrong result. The problem is that there are two access paths to the same services. UserInfoView already imports both managers, which shows how mixed usage has become. I'm moving everything to CoreManager. The other files call the same methods on it: addClient, removeClient, getChannelCore, getAuthCore and getCore with a class. Because it offers those methods, this is a direct rename of the receiver at each call site, with no logic change. I'm not adding an adapter or keeping CoreManager3 as a delegate here. That would keep the split alive.

The main risk is client registration. addClient and removeClient have to go to the same manager. If one side stays on CoreManager3, the view registers in one registry and tries to remove itself from the other. It would keep receiving callbacks like onJoinChannelSuccess after release(), and would probably leak. So I'm converting every call in a class together, not just some of them. The event callbacks those classes receive should probably also be checked, to confirm CoreManager dispatches them the same way. In the lamp file I replace the import. In files that already import CoreManager, I only drop the CoreManager3 import. Whether any other users of CoreManager3 remain in the project still needs a search before that class can be retired.

For testing, the important behaviour to pin down is the registration lifecycle. After construction, the lamp view should receive channel events. After release(), it should receive none. The statistics events "0017" on show and "0018" on click should still go out with key1 set to the topSid read at construction. The guide flag should be stored under the current user's id.